In the crash report setup, the AppInfo object from AppInfo.getInstance is held in a local variable called `manager`. That name suggests a manager class. It reads confusingly next to uploadManager and the handler fields, and makes it unclear what is passed to UploadManager, NativeCrashHandler and AnrMonitor. The local should be named for what it actually holds. Behaviour must not change.

Right now the CrashReportManager constructor gets the AppInfo singleton and stores it in a local named `manager`. It then passes that value to the UploadManager constructor. It passes it again to NativeCrashHandler when the singleton `k` is still null, and to AnrMonitor when `instance` is null. It also sets `manager.nativeCrashHandler` to the handler. A reader seeing `manager` next to `uploadManager` could easily think it is some other manager, not application info. Nothing is broken. The name just misleads. I'll rename the local to `appInfo` to match its type and use that name everywhere it appears.

This is a rename of one local, so the scope is small. Nothing outside the constructor refers to it. The same object goes to the same constructors in the same order. The synchronized block on NativeCrashHandler.class and the null checks on `k` and `AnrMonitor.instance` stay exactly as they are. No fields, signatures or argument order change. Other files get similar renames, but they are independent. The compiler will confirm every use was updated. Existing tests that build CrashReportManager should pass unchanged, and no new test is needed. At most, an existing test could check that AppInfo's nativeCrashHandler still points to the created handler.